On the recovery screen for a clean device, reloading the cloud archive list goes wrong in several ways. The old pager adapter's archive browsers are left open when a new list arrives. The empty-state view and the create-backup button stay visible while a reload is in progress. If the engine is unavailable, the progress spinner keeps spinning forever and the user is never told anything. Reloads should start from a clean state, and a failure should be reported to the user.

When the browse results come back, the fragment sorts the list and replaces `adapter` with a new `ArchivePagerAdapter`. Any browsers the previous adapter opened are simply dropped and never released. The adapter already has a `releaseBrowsers()` method, so I call it on the old adapter, when there is one, before building the new one. I do this rather than adding cleanup to pager detach because that is the one point where the old adapter is being replaced, and because the first load has no adapter, which the null check covers. The reload method already clears the pager, resets `dotNavigator`, hides `selectDeviceButton` and shows `progressBar`. It does not hide `emptyView` or `createBackupButton`, so a retry after an empty result shows the stale empty state underneath the spinner. I hide both there.

The real bug is the `EngineNullException` path. Today it only prints the stack trace, so `progressBar` stays visible and the screen looks like it is still loading. In the catch I hide the progress bar and show `R.string.something_went_wrong` through `AppHelper.showMessage`, which needs a new import. Tests should pin down three things. A null engine leaves no spinner and shows the message. A second load releases the first adapter's browsers. A reload hides the empty view and the backup button until the results arrive.